The startup sound prompt's answer is stored under vague names, `Settings2.enabled` and `GameView.promptResult`. Nobody reading the splash-screen handlers can tell that this choice turns sound on or off. The fields should be named for what they mean, sound enabled and a status code, so the sound on/off flow is readable.

Right now both soft-key handlers in SplashScreen restart loading with loadingCase 1. The left key stores 23 in GameView.promptResult and sets Settings2.enabled to true. The right key stores 24 and sets it false. GameScreen2 later checks Settings2.enabled before touching gameData.keyState. Settings2 is really the sound player: it holds the SoundPool, starts slots and stops them. So the flag is the global sound switch, and "enabled" hides that. I'm renaming it to soundEnabled. I'm also renaming promptResult to statusCode, since it just records a numeric code.

This is a pure rename, so behaviour must stay the same. The values 23, 24, true and false stay, and so does the order relative to StartThread starting. Every reader needs the new name: GameScreen2's loading branch and the crowd-loop code that checks soundEnabled before playing slot 3. The stale comment pointing at loadMenuScreen needs the same update. Any other uses of promptResult still need a look. A test should check that the left key leaves soundEnabled true and statusCode 23, and the right key leaves false and 24.